In the home search screen, the anonymous overrides of the search-history click callback and the Retrofit failure callback use parameter names that differ from the ones the interfaces declare. The compiler warns about this, and named-argument calls become confusing. The overrides should match the interfaces' parameter names, with no change in behaviour.

In HomeSearchAct, the click override for SearchHistoryAdapter.setItemClickListener names its String parameter v. Both onFailed overrides for RetrofitClient.onFailListener name their first parameter json. I take the interface declarations to be data and code, though that still needs a check against the adapter and RetrofitClient. Kotlin warns when an override renames a parameter, because named arguments resolve against the supertype's names. Calling the first onFailed argument json also misleads, since it probably carries an error code and not a JSON body.

The fix is to rename the parameters in place: data in click, which it passes to setText and getSearch, and code in both onFailed overrides, neither of which reads it. Renaming the interfaces to match the overrides would touch other callers, so I leave them as they are. Nothing changes at runtime, so no test needs to pin behaviour. A clean build with no override-name warnings confirms the fix.